The tile grid's names no longer say what they hold. The two extra bit layers on each tile are the background and the underground, but the accessors, masks and comments call them "A" and "B". The resize parameters and allocation fields are called rows and columns even though they really hold width and height. One "mask" is actually a shift amount, and the movement result flag has a meaningless name. Anyone reading the editor, the map writer or the path code has to decode these by hand. Please give everything meaningful names throughout, with no change in behaviour.

The grid packs several layers into one char per cell. `getType` uses `typeMask`. The "A" accessors (`getBitsA`/`setBitsA`) work through `bitsAMask`, which is `Images.indexMask`. The "B" accessors work through `bitsBMask`, which is `Images.highBit`. The callers make the meaning plain. The editor's case 1 runs under `editBackgroundBox` and case 2 under `editUndergroundBox`. The map writer's comments describe the first layer as background values shifted by `Images.shiftBits`, and the second as underground written as '+' or '.'. The code already knows what these layers are; only the names hide it.

Some names are worse than vague. `spriteMask` is set to `Images.shiftBits`, which is a shift count, not a mask, so the name invites misuse. `resize(rows, cols)` stores `rows` into `width` and `cols` into `height`, and it allocates `new char[rows][cols]`, which `tiles[x][y]` then indexes by x first. So "rows" is really the width. Callers like `TileEffect`, `Counter` and `TrackerFactory` already treat `allocRows` as the x extent. `moveFlag` records whether `canMove` succeeded via `isConnected`, which tests the underground bits, or via `canStep`. In effect it says whether the move went through the underground. The `flag` parameter picks which of those two tests runs first.

I'll rename these in place rather than add aliases or deprecated wrappers. Every caller I know of lives in this project, so two names for the same thing would only add confusion. I also won't "fix" the rows/cols wording by swapping the array layout to match it. That would change indexing everywhere and risk real bugs. The names should follow what the code already does: width first, height second. The background and underground accessors get names after their layers. The masks follow, and the shift gets a name that says it is a shift. The allocation fields become width and height. The movement flag and parameter are named for the underground. The keep masks (`keepMask`, `keepHighMask`, `keepLowMask`) describe what they preserve well enough, so I'll leave them alone. I'll update the javadoc on the background setter, `isConnected` and `canMove` to use the new terms.

Behaviour must not change. The mask values still come from the same `Images` constants. The out-of-bounds branches still mask `defaultTile`. The setters still combine the keep mask with the layer mask. The type set 104 to 107 in `canMove` and its fallback order stay exactly as they are. `resize` keeps its grow-only reallocation; the new names just make its comment about shrinking easier to read.

Callers that need updating include the editor paint and pick code, the map layer writer, `TileEffect`, `TrackerFactory`, `Counter`, and the editor and board loader tests. Other files probably reference `moveFlag`, `spriteMask` or the mask fields directly. I still need to search the whole project for every old name before building. While in the map layer I'll also rename the `bufferPool` local in `bytesToString` to plain `buffer`, since it is not a pool.

The existing tests should only need the new method names, and their expectations stay identical. They should keep pinning down that background and underground writes leave each other and the type untouched. The board loader test's combined-tile assertion of 0x8000 | 3 << 8 | 29 is the key check. They should also confirm that the editor's ctrl-click pick and paint of each layer round-trips. A check worth having is that `canMove` still sets the underground move result correctly when types 104 to 107 fall back to the other test.